The forced-update flag on the app update record is misspelled "Focus" instead of "Force", and its setup method is named awkwardly. Anyone reading the update flow or the dialog is misled about what the flag means. Rename it to describe a forced update clearly, with no change in behaviour.

In AppUpdate, the field isFocus, its getter isFocus(), and the method decisionFocus(Context) all really mean "force update". decisionFocus reads the current version name and sets the flag when compareVersion(nowVersion, force_update_version) is below zero. This is a naming problem, not a logic bug. I rename the field and getter to isForce and the method to decideForce, and keep the body exactly as it is. That includes the behaviour where a null force_update_version throws. I keep the existing shape (no setter, flag filled only by the decide method) and don't turn it into a computed getter. Changing the shape could alter when the version lookup happens, and this is meant to be a pure rename.

The callers have to follow. UpdateService's onSuccess calls the decide method, and UpdateDialog uses the getter to hide the cancel button. Their comments and the class Javadoc mention the old names, so those need updating too. AppUpdate is Serializable, and renaming the private field changes its serialized form. Any persisted instances probably need a look. The data-binding layout behind setUpdate may also reference the property and should be checked. A test should confirm the flag is still true only when the installed version is strictly below force_update_version, for example "1.9" against "1.10".